Several view models and a fragment in the auth and onboarding screens keep their router, analytics, crashlytics, resource manager and notification collaborators private. Code in the same module, such as unit tests or shared helpers, cannot reach them. We want these dependencies accessible module-wide, without opening them as public API.

Right now OtpViewModel keeps router, analyticsManager and crashlytics as private constructor properties. Its notificationInteractor field is also private and set to NotificationInteractor. So nothing outside the class can read them. The same pattern repeats in PasswordViewModel, PhoneViewModel, SetPasswordViewModel, SecretWordViewModel, AccessViaEmailViewModel, PanInputViewModel and ForgotSecretWordViewModel. It also appears in CalviRiaBottomSheetViewModel, RestructuringProgramsViewModel and OrderCardWelcomeFragment. Some of these classes already expose a few collaborators as internal, such as resourceManager in OtpViewModel and router in SetPasswordViewModel and AccessViaEmailViewModel. The visibility is inconsistent.

I'll switch the shared collaborators to internal. They stay hidden from other modules but become readable inside this one, which matches what these classes already do for some fields. Making them public would leak them into the module's API, so I'm avoiding that. Screen-specific fields like otpType, otpActions, chainFlowInteractor and allowedSteps stay private in OtpViewModel, PasswordViewModel and PhoneViewModel.

Behaviour doesn't change; only visibility does. That means the main check is that everything still compiles. Any same-module code that relies on the wider access should also be confirmed.